The test pileCodeLeadsToChargingThatPile in ChargeTest repeats the same four-step sequence three times. Each time it clicks the code button on the charging tab, waits, finds the "CodeInputDialog" fragment and types a pile code into its pin entry field. The copies differ only in the code typed. The test is hard to read, and any change to how the pile-code dialog is found or filled has to be made in every copy. I want the test to read as plain steps, one per code entered, with the dialog handling written once. The behaviour and assertions must stay exactly the same.

Right now pileCodeLeadsToChargingThatPile opens the pile-code dialog three times by hand. It clicks R.id.code_btn on the MainActivity and idles for 100 ms. Then it looks up the framework android.app.DialogFragment tagged "CodeInputDialog" through getFragmentManager(), not the support manager that the CityPicker lookup uses. Last, it sets the text of the PinEntryEditText with id txt_pin_entry to the code: "99999999", then "34050103", then "34050201". Only the string changes between copies. The second and third copies reuse the local `dialog` variable declared in the first, which is part of why the block reads poorly.

I'll move that sequence into a private static helper in the test class, enterPileCode(MainActivity, String), and call it at all three places. It is static because everything it uses is the activity argument plus click and idleFor, which the test already calls unqualified. I should check that those are static members of AppTestBase or imports; if they are instance methods, the helper can't be static. I'm keeping the helper private to this class, not pulling it up into AppTestBase. It is tied to the charging tab's code dialog, and only this test uses it that I know of. If other tests turn out to need it, it can move later. The 100 ms idle and the fragment tag stay exactly as they are, so timing doesn't change. With the lookup now local to the helper, the shared `dialog` variable is no longer needed in the test.

Nothing else in the project needs to change. This is a refactor with no change in behaviour. The test must still assert the "未找到该充电桩" toast for the unknown code, deviceId 103 in the confirm dialog's model extra, and "花山区万达广场充电站" on the screen after switching city to 成都市. All existing assertions and the later() calls between steps stay in place. If the test passes as before, the extraction is correct.